The tests poll for async results in several ad hoc ways: GameTests.waitFor, a private loop in LoginActivityTest, and a SecurityManager hack in GameExitTest. We want one shared waiting helper that every test uses, so that timing behaviour is consistent and easy to change in a single place.

In PayManagerTest, the payment test waits three times through GameTests.waitFor: once for the unpaid order's polls to end with a result, once for manager.orderNo to be set, and once for the paid state. The same call shows up in AppUpdateTest, GameChainTest and GameLibraryTest. LoginActivityTest has its own sleep-and-idle loop. GameExitTest catches the process exit through a SecurityManager. Because each test waits in its own way, timeouts and idling differ from test to test. I will move all waiting into a support.Run class and statically import its until(description, condition) method.

For this file the change is mechanical. The messages and the assertions stay the same, so the test should still check the failure text "failed 支付失败(查询订单出错)" and "paid " followed by the order number. What I still need to confirm is that until drives the looper or clock the way the old GameTests.waitFor did. If it does not, the pay polling may never finish.